The home flow's suspend lambda types its Firebase app local with the opaque `fp.h_2` type. That name is unclear to readers, and the rest of the codebase is moving to `FirebaseApp`. The local should use the real Firebase app type so readers can tell what it holds and the code stays consistent.

Inside `HomeFlowSuspendLambda`, the state-machine branch declares `firebaseApp` as `fp.h_2`. When `label == 3`, that branch restores it from the saved `fourth` slot with a cast to the same type. The other locals (`installation`, `events`, `sessionDetails`, `settings`) keep their unclear types for now. Elsewhere the same object is being referred to as `com.google.firebase.FirebaseApp`, as in `CrashlyticsTree` and `MainActivity`, which now call `getInstance()` and `get(...)` instead of `d()` and `b(...)`. So I'll switch the declaration and the cast to the fully qualified `FirebaseApp` and not add an import, since this file probably relies on qualified names for such types.

The cast and the declaration must change together, or the assignment won't compile. I still need to check that anything receiving `firebaseApp` later in the lambda accepts `FirebaseApp`, and that whatever stored it into `fourth` stores that type. Only types change, so the resumed-at-label-3 path should behave as it does now. A test resuming the coroutine at that label should confirm no `ClassCastException`.